Several kinds of this coroutine task do not line up with the code that actually starts them. Kinds 17, 19 and 25 cast their receiver to owner types that are probably not what their callers pass, so starting them would likely fail with a cast error. Kind 25 also calls a member its owner does not have. Kind 15 builds its widget updater and runs the update in a roundabout way instead of simply suspending on it. Starting a task without a completion should also be allowed. Every kind should start and run against the owners its callers really supply.

Today `create` requires a non-null `Continuation`, and then rebuilds a fresh `CoroutineTask` from `receiver` using a cast chosen by `caseId`. In `invokeSuspend`, each kind casts `receiver` again and calls into it. For kind 17 that cast is to `ReadyWatcher`, which is then read for `ready` and wrapped in a `MonitorLambda`. Kind 19 casts to `ActiveWatcher`, reads `active` and wraps it in a `StateLambda` of kind 3. Kind 25 casts to `ConfirmStep` and calls `perform(this)`. Kind 15 builds `WidgetUpdater(receiver as Context, null, 1)` and runs `update()` through `callSuspend`.

The problem is that these names probably do not match what callers hand in. My reading is that kind 17's owner is an `Interactor`, kind 19's owner is a `Screen`, and kind 25's owner is a `KeyEventPredicate`, whose entry point is `invoke` and not `perform`. Because `create` and `invokeSuspend` each cast on their own, both casts have to change together for a kind. If only one changes, the other would still throw. Kind 17 still reads `ready` and kind 19 still reads `active`, so I need to check that `Interactor` and `Screen` expose those members with the types `MonitorLambda` and `StateLambda` expect.

For kind 15, the extra `null, 1` arguments and the `callSuspend` wrapper look like a generic way of reaching a suspend function. `WidgetUpdater` should take only the `Context`. Its `update` should take the continuation directly and return its result or `suspended`, just as other kinds already do with `owner.perform(this)`. Calling it directly keeps the kind in line with the others and drops a layer I cannot otherwise justify. I still need to confirm that `WidgetUpdater` actually has that one-argument constructor and the continuation-taking `update`.

Making `completion` nullable in `create` means kinds may be created without a completion. Each constructor call passes `completion` straight through, so the `CoroutineTask` constructor and `SuspendLambdaBase` probably need to accept null as well. That needs a look. Kind 16, which sets `task.receiver = value`, is unaffected apart from the nullable pass-through. The other files introduce owner interfaces for kinds the app does not construct yet, so those kinds compile against real types. I leave the other kinds alone.

Tests should cover three things. Creating kinds 17, 19 and 25 with an `Interactor`, a `Screen` and a `KeyEventPredicate` must not throw. Running them must read `ready` and `active` and call `invoke` exactly once, with a second resume returning `unit` because `invoked` is set. When `update` or `invoke` returns `suspended`, that must be passed up rather than turned into `unit`. Calling `create` with a null completion should also produce a task that starts from the beginning.